The camera component hooks carry a stray "2" suffix: onStart2, onStop2, onResume2, onPause2, onFrameAvailable2 and onRequestPermissionsResult2. This makes subclass overrides awkward and confusing. Components should override plainly named lifecycle, frame and permission callbacks, with dispatch behaviour unchanged.

Right now DispatchingCamera forwards onStart, onStop, onPreviewFrame and onRequestPermissionsResult to every CameraComponent by calling the suffixed hooks: onStart2, onStop2, onFrameAvailable2 and onRequestPermissionsResult2. Why the suffix was added is unclear. It leaves the component API inconsistent with neighbouring hooks like onReady and onFocusPoint. I'm renaming the hooks in CameraComponent and updating every caller and override together. Leaving the old names as deprecated aliases that forward to the new ones would be the alternative, but that keeps two entry points per event. Since these are protected, in-project hooks, a clean rename is simpler.

The dispatcher loops stay exactly as they are, and only the names change. The hooks that must move in step are onPause2 and onResume2, plus the overrides in PreviewHolderComponent, MTYuvViewAgent, FaceDetectComponent and ZoomComponent, along with the comments that mention the old names. The compiler probably catches a missed override only where @Override is present. I'd still grep for "2(" across all components, because an unannotated leftover would silently stop being called. A test should check that starting and stopping the camera still hides and shows the preview holder, and that preview frames still reach components.